The account panel views used by the trade guide expose their button callbacks only through Java-style setter methods. This is awkward from Kotlin, and the views probably cannot be read back or cleared cleanly. The callbacks should become plain Kotlin properties on each panel view, and callers should assign them directly, with the click behaviour left unchanged.

Right now TradeGuideView hooks each ViewStub's inflate listener. It casts the inflated view to its panel type: AccountNotLoginView, AccountGuideView, AccountNotDepositView, AccountVirtualMT5View, and probably AccountLoggedInView too. It then passes the stored lambdas in through methods like setOnRegisterCallback, setOnLoginCallback, setOnGoLiveCallback, setOnDepositCallback and setOnVirtualSetupCallback. I want those panels to declare public nullable function-typed properties instead. I'll keep the same names minus the "set" prefix: onRegisterCallback, onLoginCallback, onGoLiveCallback, onDepositCallback and onVirtualSetupCallback. That way Kotlin callers assign them directly, and null can clear them.

The call sites here are simple. Each setter call becomes an assignment through the safe-call on the nullable view. The comment about the listener firing synchronously inside the stub's first setVisibility(VISIBLE) still holds, so callbacks are still attached before the panel is shown. The real work is in the panel classes. Each needs its property declared, and its click handlers must invoke the property with a safe call, not a private backing field. The loggedInStub block may use a similar setter, and I should check it. Other callers of the old setters, including any Java code, need a look before I drop them. A test should inflate each stub and confirm that tapping its button fires the right TradeGuideView callback.